The number picker value listener used by the custom duration picker also handles the rest timer dialog's seconds picker. This ties the plan code to the exercise sets rest timer. The listener should serve only custom duration picking, so each feature can change without touching the other.

Right now `NumberPickerValueListener` switches on `kind`. Case 0 casts `target` to `CustomDurationViewState.Complete` and `data` to the `onEvent` function. Every other kind falls to a `default` branch that casts `target` to `RestTimerDialogFragment`. That branch reads the minute picker from `ExerciseSetsRestTimerDialogBinding` and calls `updateRestTime` with the new seconds value. Because of this one branch, the class imports the exercise sets rest timer types and must stay in step with them.

I'll drop that branch and both imports. I'll put `default` on case 0, so any kind without an explicit case runs the custom duration handling and the switch stays exhaustive. The rest timer dialog still needs its seconds picker wired to `updateRestTime` with the current minute value. I'll do that in the rest timer code, and I need to check that nothing still builds this listener with a rest timer `kind`. If something does, it would now get a `ClassCastException` on the `CustomDurationViewState.Complete` cast. A test should pin down two things. Custom duration value changes still emit the same events. Changing the seconds picker on the rest timer still updates the rest time together with the current minute picker value.